ProfileModule takes and stores its activity as `b_2`, an unclear alias for an appcompat activity class. Anyone reading or wiring this module can't tell what it expects. It should state its real dependency, an AppCompatActivity, so the DI setup is readable and callers know what to pass.

ProfileModule imports `androidx.appcompat.app.b_2` and uses it in three places: the public `activity` field and both constructors. The two-argument constructor delegates to the three-argument one with null params, so provideParams falls back to its default. The name `b_2` says nothing about the type. The same kind of cleanup is happening elsewhere, for example loggers becoming Logger2/Logs and Room types getting their proper names. Here the matching type is AppCompatActivity. I only change the import and the three declarations. The constructor chaining and the PassportApi and ProfileDataDescriptor.Params parameters stay as they are.

Callers that build ProfileModule, and any provider methods that read `activity`, probably already pass an AppCompatActivity-compatible instance. They still need a look in case they refer to `b_2` directly. A test should check that both constructors accept an AppCompatActivity. It should also check that the two-argument form still leaves params null so the default applies.